The expand/collapse handler in the audio record fragment compares and sets view visibility using raw integers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The same habit appears in a dialog, a friends-circle manager and a click listener. I want the visibility handling written so the intent is clear without that comment. Behaviour must stay exactly the same, and the code should be easier to maintain.

Today the handler checks `expandedPanel.getVisibility() == 8`. When that holds, it switches the arrow icon to up, shows the panel, hides `contentLayout` and clears `textContent`. When the panel is at 0, it hides the panel, calls `stopRotation()` and shows `contentLayout`. It also resets the arrow and the text toggle icon, hides `textToggleButton` when both `getTextch()` and `getWord()` are empty, and reloads the English text. The only thing wrong is that readers must decode the magic numbers, which is why the comment exists. I will swap each literal for `View.GONE` or `View.VISIBLE` and shorten the comment to the part that still adds meaning.

Wrapping the toggle in a helper would save a few lines. But the two branches do different side work, so a plain constant swap keeps the change mechanical and easy to review. I'll keep both `if` checks as they are. If the panel is ever `View.INVISIBLE`, neither branch runs, which is today's behaviour too. I should confirm `android.view.View` is already imported here; the dialog needs a new import. The other files get the same treatment, including `View.INVISIBLE` in the click listener. Because the constants have the same values, there is nothing new to test. A check that a tap flips panel and content visibility, and hides the text toggle when both fields are empty, should still pass.